The comments in CutoffRequestPresenter call the DateSelectPresenter "the view" and speak of "the view's presenter" and "that view's host". A DateSelectPresenter is a presenter, not a view, so a reader can easily misread how the presenter, its host and the callbacks connect. The comments should name the actual types so the wiring is clear.

CutoffRequestPresenter builds a DateSelectPresenter, passing a new DateSelectInteractor and itself, and stores it in controller. Later, requestCutoffTime casts controller back to DateSelectPresenter and reaches progressDialog through its host field. The comments around this call that object "the view". One comment says replies go to a DateAndTimeCallback built from "the view's presenter". The local variable is also named dateSelectView. Together these suggest a view layer that is not there. The comment about the callback also names the wrong owner: it should point to the DateSelectPresenter's interactor. I still need to confirm that against where DateAndTimeCallback is actually constructed.

I am only rewording comments, not behaviour. Renaming dateSelectView would match the wording better, but the variable shows up in both methods. Keeping it keeps this change limited to wording. The ordering note stays accurate: progressDialog is assigned after the DateSelectPresenter is built and has to be set before either request method runs. Since nothing about behaviour changes, no test is needed.